In the handler in StoryDetailFragment that opens the character screen, a Bundle named args is created near the top and never used. The arguments actually handed to CharacterFragment are built in a second bundle further down. Clean this up so a single, clearly named bundle carries the hero to the fragment, with behaviour unchanged.

After the null check on currentStory, the handler allocates a Bundle called args, then creates the CharacterFragment. Later, once the hero object has its fields filled from currentStory (trailer from color, heroImage from price, among others), it creates a second Bundle, argsbundle, puts the hero in it as a parcelable under "hero", and passes that to setArguments. The early args is never read. The result is a wasted allocation and two bundle names for one purpose, which is confusing to read.

I'll remove the early allocation and build the bundle where it is used, under the shorter name args. That keeps the bundle next to the code that fills it and reuses the name the earlier declaration already claimed. The "hero" key, the parcelable, the Slide exit transition and the transaction stay exactly the same, so CharacterFragment should receive identical arguments. A quick check is that opening the character screen still delivers the hero under "hero".